The sign-up and password screens keep user data in fields whose names don't match their contents. The sign-up email lands in a field called lastName and the phone digits in firstName. Rename these so each field says what it holds, and keep behaviour unchanged.

Right now EmailTextWatcher, when signUpAdapter is set, trims the text and checks it against Patterns.EMAIL_ADDRESS. It then writes the email, or null, into SignUpWithEmailFragment.lastName. PhoneTextWatcher writes the digits into firstName. The click listener reads the same fields back to call userGeneratedCode with EMAIL or MSISDN. The mechanics are fine, but the names mislead anyone reading the code. CreatePasswordFragment has the same issue: name holds the contact, email holds the pin code, and contact holds the sign-up type. ResetPasswordFragment calls its login "email" even though it may be phone digits.

This is a pure rename, with no new holder object or restructuring. In the fragment, lastName becomes email and firstName becomes phoneNumber. Every reader and writer has to follow: both watchers, SignUpEmailClickListener, ViewClickListener and the Javadoc comments. The null-when-invalid rule stays as it is, so nothing is sent for an empty or invalid value. A test should check that a valid email reaches userGeneratedCode with EMAIL. It should also check that the prefix digits plus phoneNumber reach it with MSISDN.